The system banner's content composable does not hold together. When an announcement has no colours of its own, the fallback theme values are not plain colours, so the background and content colours do not resolve cleanly. The dismiss button also needs a visible cross, drawn in the banner's content colour and announced by screen readers with a localized "close" label. The banner should build, fall back to dark red and pure white when no colour is given, and offer a recognisable, accessible way to dismiss it.

Today SystemBannerContent picks its colours with an elvis: model.backgroundColor ?: MusetteColors.Red.darkShade, and the same for contentColor with MusetteColors.White.pureWhite. The model's colours are probably nullable Compose Colors, since the mapper works with Color. The MusetteColors entries, however, seem to be theme tokens that wrap a colour instead of being one. The fallback branch therefore has the wrong type. Reading the token's color property makes both branches Color, and the null case keeps the dark red and pure white that the comment promises.

For the dismiss button I want a small private composable that draws Icons.Filled.Close as a Material3 Icon. It takes a tint parameter so that I can pass the resolved contentColor and keep the cross matched to banners with custom colours. Its contentDescription comes from stringResource(R.string.close), which gives TalkBack a localized label. I still need to confirm that the close string exists in com.dramelor.android.prod.R. I could put the Icon inline in the IconButton's slot, but a named helper keeps the layout code easier to read, and its one parameter makes the tint dependency explicit.

Other code changes in step with this. The component now calls SystemBannerContent directly, with onDismiss wired to viewModel.onBannerDismissed and onClick wired to onBannerClicked. The view model drops the dismissed key and promotes the next banner by lowest severity ordinal. A test should check four things: a null background or content colour falls back to the theme shades; the dismiss button exposes the close description; tapping it calls onDismiss; and when the model is not clickable, a tap on the body does nothing while dismiss still works.